The video player leaves the phone in a worse state than it found it. It switches automatic brightness off and never turns it back on. It writes the system brightness on the wrong scale. It keeps the screen awake while the player is in the background. The "watched to" history text is also wrong for long videos: a label like 1:02:03 comes out as one minute and two seconds. I want the player to restore the user's brightness mode on exit and store brightness correctly. The screen should be allowed to dim when the player is hidden, and history text should include hours.

Today, when the activity starts, it checks BrightnessModeChecker.isAutoBrightness and, if auto brightness is on, switches the system mode to manual so gestures and the seek bar are not overridden. Nothing records that this happened, and nothing undoes it. Every user who opens a video loses auto brightness for good. I'll keep a boolean field that is set only when the switch to manual actually happens. In onDestroy I'll put SCREEN_BRIGHTNESS_MODE_AUTOMATIC back when that flag is set. A user who was already on manual stays on manual. I place the restore ahead of the try block so it doesn't depend on the cleanup inside it.

The brightness handler sets the window's screenBrightness, a 0..1 float, and then calls Settings.System.putFloat with that same value under SCREEN_BRIGHTNESS. The system setting is an integer in 0..255. Storing 0.5 as a float leaves a value that integer readers either misread or treat as nearly black. I'll write it with putInt and scale it by 255, truncating. Full brightness stores 255, and a fraction maps onto the integer range. The window attributes, the percent label and the gesture bar keep using the 0..1 value as they do now.

The watched text is built in two places, at completion from totalTimeText and in the history path from currentTimeText. Both split the label on ':' and take str[0] as minutes and str[1] as seconds. With an hours field that is plainly wrong, and the real seconds are dropped. I'll always take the last two fields as minutes and seconds. When there are more than two fields, str[0] goes in front as hours with "小时". A two-field label gives the same text as before. The stated precondition still holds: the label needs at least one colon, or str.length - 2 goes negative. The Log.w line that prints str[0] and str[1] only affects logging, so I leave it alone.

For the wake lock, onDestroy currently calls wakeLock.release() unconditionally inside the try. WakeLock.release throws if the lock isn't held. That throw also skips the removeCallbacks calls for playGuideRunnable and popupDismissRunnable that share the block. I want the screen to be able to dim while the player is hidden, so the stop path, where playerState goes to PLAYER_IDLE and message 1 is removed, will release the lock too. Going by the intent, onResume probably takes it again, but I still need to confirm that onResume acquires it every time. Because onStop now releases first, the call in onDestroy must check isHeld() before releasing, and so must the call in onStop, in case it runs twice or the lock was never taken.

I'm choosing isHeld guards over catching the exception. Catching it would still abort the rest of the try block, and it would hide real errors. I'm also keeping brightness on the manual-then-restore approach rather than dropping the mode switch, because gestures need manual mode while playing.

Tests should check these cases. Labels "12:34" and "1:02:03" give "…12分34秒" and "…1小时02分03秒". A window brightness of 0.5 stores the integer 127 under SCREEN_BRIGHTNESS. The mode ends up automatic after destroy only when it started automatic. Running stop and then destroy throws nothing, and the play-guide callbacks are still removed.